Across the UI test suite, almost every simulated tap is written as two steps: perform the click on the view, then let the main looper settle. The pair is copied into dozens of places, and one test class even keeps its own private helper for it. This is noisy, and it is easy to forget the settle step, which leaves assertions running before the click's work has finished. Every test should tap in one consistent way that always settles afterwards.

In GoodsDetailTest, the choose helper takes each tap target, either a view id in the latest dialog or a label found with find, calls performClick on it, then calls Screens.idle. The spec and quantity tests repeat the same two steps inline for "5L", "20mm", "16mm" and the confirm button. BillTest has its own private tap(View) doing exactly this, and MyOrderTest, AddressTest, CollectionTest, PersonalInfoTest, ProjectTest, CategoryHomeFragmentTest and Shopper.confirm all spell it out by hand. The right home for this is the shared Screens utility as Screens.tap(View), which clicks and then idles. I'll delete BillTest's private helper and route every call site through the shared one. AddressTest's hand-built visible activity setup also moves into a Screens helper, probably alongside this.

I must not convert every performClick blindly. In GoodsDetailTest the confirm click that expects the "请选择商品数量" toast is left as a bare performClick, and so are the repeated tv_goods_add clicks in the loop. ProjectTest's bill.performClick is also left alone. Those places deliberately do not idle, or they assert on state that is already there right after the click, so switching them could change what the tests observe. Behaviour should stay the same: every converted site already idled right after its click. The existing assertions in these tests (the stock text, the spec info "米黄 | 5L", the toasts, the order status) are the check, and they should pass unchanged.